The "six yao" text in the almanac detail panel stays the same no matter which date is selected, because it is always computed from fixed values. It should instead reflect the lunar month and day of the date being viewed, like the moon name and phase next to it.

Right now `sixYao` is set from `SunMoonUtils.getSixYao(0, 0)`, so every date gets the same result. The neighbouring moon name and moon phase already come from `huangLiBean.getLunarMonth()` and `getLunarDay()`. The six-yao lookup, though, should get the lunar month and day. I'll pass the calendar year, month and day from `huangLiBean` into `LunarCalendar.getInstance().getLunarDate(..., true)`. Then I'll read `getMonth()` and `getDay()` back from that singleton. I could have reused `huangLiBean.getLunarMonth()` instead, but I'm not sure its format matches what `getSixYao` expects, so I'd rather go through the calendar converter. That needs confirming, along with what the trailing `true` flag does and how leap months are handled.

The second almanac fragment has the same hard-coded call under an explanatory comment, so it needs the same fix, using `huangLi`. Because `LunarCalendar` is shared state, I read it straight after converting. A test should check that two dates with different lunar month/day give different six-yao text, and that a known date maps to the expected value.